In the message comments screen, if loading a later page fails while scrolling, the whole list is hidden and the empty layout appears, even though earlier pages loaded fine. A failed page should leave the loaded items in place, show a load-more failure the user can retry, and let pull-to-refresh start again from the first page.

Right now `error` checks only whether `requestType` equals `requestCode`. Both the first page and later pages use that request code, so any list failure goes to `updateEmptyState()` with its default size of 0. That hides `refreshLayout` along with the list and wipes what the user was reading. The request code alone can't tell the two cases apart, but `pageIndex` can. So I'll branch on `pageIndex > 1`. In that case I step `pageIndex` back so a retry asks for the same page again, and I call `loadMoreFail()` on whichever load-more module exists, `postAdapter` or `commentAdapter`. Null-safe calls handle the adapter that isn't in use. A first-page failure still shows the empty layout, and I'll update the comments to say so.

The refresh listener currently calls `loadData()` without resetting the page. After some scrolling, a refresh would then request a later page. So I set `pageIndex = 1` before it runs. I still need to check where `pageIndex` is incremented for load-more, so that the decrement stays balanced. A test should cover three cases. A failed page 2 keeps the list visible and puts the load-more view in its failed state. A failed page 1 shows the empty layout. A refresh after paging requests page 1.